The adapter behind the contact activity history list in ContactActivityAdapter uses opaque parameter names. `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`, so it is not obvious which one is a view type and which is a list position. This is part of a wider readability cleanup. The names should say what each value means, and behaviour should not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.holder_contact_activity` and never reads `i`. `onBindViewHolder(ContactActivityViewHolder, int i)` uses `i` to index into `mItems`, and passes `null` to `render` when the list is null. The two `i`s mean different things: a view type in one method and an adapter position in the other. A reader has to know the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses, and update the `list.get(...)` call to match.

I'm deliberately not touching anything else. I keep the null-list branch and the `Intrinsics` checks. The check labels name `viewGroup` and `contactActivityViewHolder`, which don't change, so their strings stay valid. The rename is local to each method, so no callers need updating. The same cleanup is happening elsewhere, for example the `viewCache` and `adapter` renames in ContactDetailActivity. A test only needs to confirm that binding at a given position still renders that item, and that a null item list still renders null.